Several flow-layout sections and the overflow text buttons sometimes do not redraw when what they show changes: selection rows, level rows, key editor rows and menu entries can keep stale content. They should always reflect the current state on recomposition.

Today the FlowRow and FlowColumn calls, and the TextButton per overflow entry, pass hand-set $changed masks: 1572870, 1572864 and 805306368. Each sets the static bit pattern (0b011) for the content lambda's slot, and 1572870 also sets it for the modifier. That tells the callee the argument never changes, so it can skip recomposing. But these content lambdas are objects that capture mutable data, such as the PageIconContent target, the entry, the states and status, or the hex and type state. When those change, the skipped children keep showing old values. The root cause is that the flags claim more stability than the arguments have.

My fix is to pass 0 (uncertain) for every one of these masks, so the runtime compares the arguments itself. I am not trying to compute exact flags, because a wrong guess is the bug itself, and uncertain only costs an equality check. I leave the default masks (62, 63, 60, 510) alone. The same pattern is in ConfirmButtonContent, KeyEditorContent, AudioSettingsContent and AddressBookScreen, and I fix them together. I leave the other non-zero masks in those files untouched. Tests should drive these screens, like the Ton tab and the status-panel dialogs, and check that text shown after an interaction matches the new state.